Two initialization comments in BGEngineActivity misspell the ad SDK names. They read "Chart boost" and "Star App Ad" instead of "Chartboost" and "StartApp". Anyone reading or searching the setup code sees the wrong vendor names, which is confusing. The comments should spell each SDK the way the SDK spells itself.

In the activity's setup, each ad network starts after a short block comment. The Chartboost block calls Chartboost.startWithAppId and setDelegate, and its comment says "Chart boost". The StartApp block calls StartAppSDK.init, StartAppAd.disableSplash and builds a StartAppAd, and its comment says "Star App Ad". Both names are misspelled compared with the class names in the calls right below them. A grep for "Chartboost" or "StartApp" misses these comments, and a reader could think the comment refers to a different product.

The fix is to change only the comment text to "Initialize Chartboost" and "Initialize StartApp Ad". I keep the surrounding wording and indentation, including the Chartboost comment's own leading whitespace, so nothing else moves. No code behaviour changes, so there is nothing for a test to check. The other comments nearby, such as the AppLovin one, already look correct.